The drafts grid is wired to its own one-off listener and observer classes and reads each draft's preview from a field name that the draft model no longer uses, so the screen has fallen out of step with the shared listener set the other screens use. The drafts screen should work exactly as before: each cell shows its preview, a tap opens the draft now shown in that cell, pull-to-refresh reloads, and the empty and loading views follow the load state.

Today `DraftAdapter` binds each cell by building a `File` from `draft.previewPath` and sets a fresh `DraftClickListener(this, draft)` on the item view, with `this` being the adapter. `onViewCreated` feeds the draft list through `DraftListObserver`, refreshes through `DraftsRefreshListener`, and drives the spinner and the empty and loading views through `DraftLoadStateObserver`. These drafts-only classes duplicate behaviour that the shared listener set now covers. The draft's preview path is probably exposed as `preview` now, so binding has to read that.

I will point each hook at its shared counterpart. The list goes to `SecondaryEventForwardObserver(draftAdapter)`, the swipe to `SwipeRefreshListener(this)`, and the load state to `LoadStateObserver2`, which gets the same fragment, swipe layout, empty and loading views. The click goes to `DraftEditClickListener(this, draft)`. That listener still receives the adapter, not the fragment, and from outside the inner class it has no named way to reach the enclosing `DraftGridFragment`. So I will give `DraftAdapter` a public final `draftGridFragment` field holding `DraftGridFragment.this`, the same way `NotificationsAdapter` exposes its fragment. I could pass the fragment straight into the listener, but keeping the (adapter, draft) shape lets one listener serve any adapter that exposes its host. I still need to check that the shared classes' constructors match these argument lists.

The comment about a non-null preview path still holds, because `new File(null)` throws, so the renamed field must be filled for every draft. A test should check that the three-column grid shows each preview, and that a tap on a recycled cell opens the draft bound last. It should also check that a pull reloads the list, and that load-state changes stop the spinner and switch between the empty and loading views.